The flag-to-title mapping in EsLivingTitle.transEnum uses an unclear local name, anEnum, which says nothing about what the value is. The same pattern shows up across the SDK: names like config1, mSoundPoll, we, ss and a misleading context parameter make the code harder to read. In this method the local should be renamed so that it clearly holds the resulting LivingTitleEnum. Behaviour must not change: every flag maps to the same value it does today, and unmapped flags still give NONE.

transEnum starts a local at LivingTitleEnum.NONE and switches on the string flag. Each of "1", "3", "15", "8", "9", "10", "11", "12" and "13" maps to one enum constant, from STAY through OPEN_MOUSE, and the method returns the local. Anything else falls through and stays NONE. The only issue is the name anEnum, which reads as a placeholder. Calling it titleEnum ties it to LivingTitleEnum and to the method's purpose.

I'm keeping this a pure rename. The switch could be rewritten as a static map or as direct returns from each case, but that would change the method's shape in what is otherwise a readability cleanup across several files. Matching readability edits, mostly renames, are going into MediaUtil, FileUtils, CircularProgressView, EsLivingDetectionManager and LDTVoiceHelper. The comments above the switch stay accurate. A null flag still throws NullPointerException at the switch. Case order and the missing default branch also stay as they are.

The variable is local, so nothing outside the method has to change. A test should check that each of the nine mapped flags returns its current constant and that some unmapped flag returns NONE. The success or progress flags the comment mentions are probably a good choice for that, though I still need to look up their actual values.